When several chat messages are sent quickly through one ChatMsgRequest, the reply to an earlier message can come back carrying a later message as its obj. That makes the caller mark the wrong message as delivered or failed. Each reply must carry the message it belongs to.

Right now sendWithMsg stores the passed chatMsg in the instance's chatMsg field and then posts through the shared request object. The handler's obj is whatever chatMsg holds when the parse callback fires. If a second sendWithMsg runs before the first reply arrives, the field is overwritten, and the first reply reports the second message. Reusing the shared request object for overlapping posts is probably shaky too.

A queue or map keyed by messageGuid inside the shared instance would also work, but it needs the parse result to expose the guid. It also adds bookkeeping for failures. The simpler route is a fresh ChatMsgRequest built with the three-argument constructor (context, handler, chatMsg), calling its send. The chatMsg then lives with its own request. That constructor probably already exists and sets chatMsg; I still need to check that. The two-argument instance's own chatMsg stays null, and the class comment has to say so. A test should fire two sendWithMsg calls back to back and check that each handler message's obj is the matching ChatMsg, with what/arg1 unchanged.